When an MFCC file's header allows more coefficients than some frames actually hold, the heat map iterates up to the header maximum for every frame. This fails or misplots on short frames. The chart should plot exactly the coefficients each frame holds, and no more.

Right now the heat map builder loops over coefficient index i from zero to frameInformation.getMaximumNumberOfCoefficients(). Inside that, it loops over every frame j and calls frame.getCoefficients(i). That assumes every frame carries the maximum count. A file whose header allows c0..c4 but whose frames hold only c0..c2 or c0..c1 makes getCoefficients ask for indices the frame doesn't have. Depending on how MfccFrame stores them, that either throws or yields bogus cells.

The fix is to put the frame loop on the outside and bound the inner loop by frame.getNumberOfCoefficients(). Each frame then contributes only the cells it really has. Padding short frames with zeros or gaps would invent data, so I won't do that. The series are one point per cell, and the x value is the frame index, so reordering the loops changes only the series order, not the plotted positions. The series label naming probably still needs a look to be sure it stays unique. A test should load a file with a five-coefficient header, two frames of three coefficients and one of two. It should assert exactly eight series.